On the account agreement screen, pressing back from the profile flow does not reliably deliver the "isFromProfile" result to the calling screen, because the result is set only after the activity has already begun finishing. The PDF download for the agreement also keeps running after the user leaves the screen, and every view of the agreement leaves another PDF copy in the cache that never gets removed. Back navigation should always return the result, downloads should stop when the screen goes away, and old PDF copies should not pile up.

Right now onBackPressed calls super.onBackPressed() first and only then builds the Intent with isFromProfile and calls setResult. The default back handling starts finishing the activity, so the result can be set too late to reach the caller. I'll move super.onBackPressed() to after setResult. The explicit finish() afterwards stays; calling it after the activity is already finishing should be harmless.

The PDF load uses GlobalScope.launch(Dispatchers.IO), which is tied to nothing. If the user backs out mid-download, the coroutine keeps running and still holds this@AccountAgreementActivity through cacheDir and whatever UI callbacks come later. I could track the Job by hand, but a MainScope field cancelled in a new onDestroy override is simpler and covers any later launches too. I keep Dispatchers.IO on the launch. Cancelling only takes effect at suspension points such as the withContext hop back to the main thread. A blocking stream copy won't stop partway, but it will no longer post results to a destroyed activity.

Each load writes temp_<timestamp>.pdf into cache/pdfs, and the current comment admits earlier files stay there. I'll clear the directory's contents before writing the new file. This assumes only one PDF is shown at a time, so deleting is probably fine even if a viewer still has an older file open. The comment needs updating to match. Tests should check three things: backing out from the profile flow returns RESULT_OK with isFromProfile, leaving the screen during a download does not crash, and loading twice leaves a single file in cache/pdfs.